The photo post button view no longer matches the project's current helpers. Its view ids still come from the old ids holder, it imports the nine-patch background loader as a top-level function, and it configures the sound button's scaling through calls the button no longer offers under those names. Other screens are being moved to the newer ids holder and utilities, so this view has to follow. The button should look and behave exactly as it does now: same claim labels and colours, same click handling, same side images and same remote stretchable background.

Today PhotoCommonButtonView inflates LayoutIds.photo_post_button and looks up every child through ViewIds: sbContent for the SoundButton, tvBtnText for the label, and ivBtnImageLeft and ivBtnImageRight for the side icons. In init it turns on scaling with setScalingEnabled(true) and assigns scaleDelegate as a property. At the end of bindButton it calls a top-level loadNinePatchDrawable with the backgroundUrl, the context and four 0.49/0.51 stretch fractions, then sets the resulting drawable as the background of sbContent.

The need comes from the migration going on around this view. PhotoBaseFragment is moving its lookups from IdRes to ViewIds2, and ArticleDetailFragment now imports HtmlUtils and no longer imports RichTextUtils. The nine-patch loader seems to live on HtmlUtils now, and SoundButton's scaling API seems to be exposed as setScaleEnabled and setScaleDelegate. I still need to open SoundButton to confirm those signatures before relying on them. Until this view follows the same move, it probably stops compiling, or keeps a dependency on a holder the rest of the project is dropping.

The fix is mechanical. Every ViewIds reference becomes ViewIds2. The loader is imported as HtmlUtils.loadNinePatchDrawable, so the call site and its trailing lambda stay the same. The two scaling calls move to the setter forms. The code suggests a shortcut: ArticleDetailFragment's imports already use aliases, for example DensityUtil2 imported as DensityUtil. I could import ViewIds2 as ViewIds and touch only one line. I prefer spelling out ViewIds2 at each use so that a search for the old holder comes back empty and later readers are not misled, matching what PhotoBaseFragment does. I also leave the repeated findViewById calls alone and do not cache the views. That would be a separate refactor and would blur a rename-only change.

There are edge cases that could quietly break. ViewIds2 must hold ids with the same names (sbContent, tvBtnText, ivBtnImageLeft, ivBtnImageRight) that resolve to the views in photo_post_button. If any of them points at a different layout, findViewById returns null and the non-null typed lookup throws at construction or bind time, not at compile time. HtmlUtils.loadNinePatchDrawable must accept the same argument order: url, context, left, right, top and bottom fractions, then a drawable callback. If the order differs, the floats could land in the wrong slots without any compile error. setScaleDelegate(this) must still accept the ConstraintLayout as the delegate type.

The binding logic stays untouched. ClickGuard still runs before the enabled check. The receive branch still sets "领取" with #E35677 or "已领取" with #9F948C and swaps between btn_shangdian_huode and btn_shangdian_yigenghuan. After that branch, button.text still overrides the label, and a non-null button.color overrides the colour. A successful claim still sets canReceive to 0, and only gift-box items clear the flags. Any other callers of the old loader or the old SoundButton setters elsewhere need the same update. I'll search for them rather than assume there are none.

A test should bind a PhotoCommonButton with a receiveInfo that can be received and one that cannot. It should assert the label text and colour, and that button.text and button.color win when present. Side images should show when drawableLeft or drawableRight is set and be gone otherwise. A non-null backgroundUrl should reach the loader with the 0.49/0.51 fractions, and the result should be applied to sbContent. A smoke test that inflates the view and calls bindButton catches any id from ViewIds2 that does not resolve in the layout.